In the article list of the Adapter_Bingtongs screen, an item whose image name matches no bundled resource keeps the icon left behind by whatever article last used that recycled row. Such an item should show the standard placeholder picture, not another article's image.

Right now `convert` looks up the article's image name through `MipmapUtilsFast.getResourceId`. When that returns a non-zero id, Glide loads it into `iv_itembingtongs_icon` with a rounded transform. When it returns 0, nothing touches the view at all. Because `BaseQuickAdapter` reuses view holders, the ImageView still holds the previous row's drawable. It may even have a Glide request in flight that finishes later and overwrites the row. So the wrong picture shows, and it shifts as the user scrolls.

For the 0 branch I first cancel any pending Glide request on that view with `Glide.with(getContext()).clear`. Then I set the layout's default image, `R.mipmap.a_jksb_tnb_3`, through `holder.setImageResource`. Clearing alone would leave the view empty instead of showing the placeholder. Setting the image without clearing would risk a late load replacing it. The comment above the check needs updating to describe this behavior. A test should bind a row with a valid image and then rebind the same holder with an unknown name. It should assert the placeholder appears and stays in place.